In the odd-one-out and colour quiz screens, the end of a round is not locked in. After time runs out, a tap can still be scored during the short pause before the next round loads. Pressing skip on a round that was already answered or timed out advances a second time, which skips a round or opens the score dialog early. Leaving the screen mid-transition can still trigger a round change afterwards. Once a round is answered or timed out, it should accept no more input and move on exactly once. Nothing should advance after the screen closes.

Right now `isClick` is the only guard. It is set when a tap is accepted and cleared when the next round loads, and the timeout tick only checks it before calling `showToast()`. When `sec` hits 0 with no answer, `isClick` stays false. So during the delay before the posted runnable resets `sec` to 15 and loads the next round, a tap is still scored. `setNextElement` has no guard at all, so a skip during the answer animation or the timeout delay loads a round, and then `onAnimationEnd` or the delayed runnable loads another and bumps `clicked_postion` again. Neither deferred callback checks whether the activity is finishing.

My fix is to treat time-up the same as an answer: set `isClick` to true when the timeout fires, before the toast. Then make `setNextElement` return early while `isClick` is set. That reuses the flag every path already respects, so I don't need a second "round over" flag. On the last-round branch of skip I also set `isClick` before showing the score dialog. If a resume probably restarts the timer, its zero tick would otherwise show the toast and schedule an advance under the dialog. `onAnimationEnd` and the delayed runnable both return early when `isFinishing()` is true, so nothing moves on after the user leaves. Since the time-up now sets `isClick`, I need to confirm that the timeout path clears it when it loads the next round. Otherwise the round after a timeout would reject every tap. The flag's doc comment also has to describe the new meaning. The same guards belong in the sibling odd-out and colour activities.

Tests should cover these cases. After a timeout, a tap before the next round loads leaves the score unchanged. A skip right after an answer advances `clicked_postion` by exactly one. The round that follows a timeout accepts a tap. Skipping on the last round and then letting the timer run does not show the toast. Finishing the activity during the animation or the delay produces no further round change or dialog.